In the reward video class, the two fields that hold the Google fallback folders are named backwards. The field called googleUrlVideoFilePath points at the folder named "googleUrlFilePath", and googleUrlFilePath points at the folder named "googleUrlVideoFilePath". Because of this, the show-time checks and folder listings are hard to follow, and it is easy to read the wrong folder by mistake. Each field's name should match the folder it holds. Behaviour must stay exactly the same: the same folders and cached files on disk, and the same failure reporting.

Right now the class keeps two path fields for Google fallback content. In the `error()` callback, `googleUrlVideoFilePath` is set to the external files dir plus "googleUrlFilePath". The video is downloaded there into `googleNextPath`, and `googlePlayShow()` later lists that same folder. In the load-failure branch that records "complete_null", the opposite happens: `googleUrlFilePath` is set to the folder "googleUrlVideoFilePath", and the image URL from the first `Banner` item is downloaded into `googleUrlPath` under it. The show path then checks `TextUtils.isEmpty(googleUrlFilePath)` to decide whether to report 1204. When `googleUrlPath` exists, it lists `googleUrlFilePath`.

The code works, but only because every use is consistently crossed. Each field name says the opposite of the folder string it holds. Anyone reading the show logic would assume the empty check is about the "googleUrlFilePath" folder, when it is really about the other one. That mismatch is the whole problem. Nothing is functionally broken yet, but the next edit could easily pair the wrong field with the wrong folder.

There are two ways to fix it: rename the folder strings to match the fields, or swap which field each site uses so the names match the strings. I'm doing the second. The folder names are real directories on the device, and files already downloaded there act as a cache. If I renamed the strings, existing installs would look in new, empty folders and download everything again. So the literals "googleUrlFilePath" and "googleUrlVideoFilePath" stay exactly as they are, and only the field references move. I'll also swap the two declarations so each folder's field stays where it was declared. That part is cosmetic.

The key constraint is to swap every reference, in pairs, and leave none behind. In `error()`, the assignment, the `mkdirs` target and the `googleNextPath` construction all switch to `googleUrlFilePath`, and so does the folder read in `googlePlayShow()`. In the load-failure branch, the assignment, the `mkdirs` target and the `googleUrlPath` construction switch to `googleUrlVideoFilePath`. The 1204 check must follow the field set in that branch, so it becomes `isEmpty(googleUrlVideoFilePath)`. The directory listing under `new File(googleUrlPath).exists()` must also switch to `googleUrlVideoFilePath`, because `googleUrlPath` lives in that folder. If I missed one of these, the empty check or a listing would quietly point at the other folder. I still need to search the rest of the class for any other reads of either field and swap those the same way.

One subtle case is the order in which the two callbacks run. Either field can still be null when the other is set. Because I'm only renaming, the null and empty behaviour of each logical folder stays tied to the same code path as before. The comment about reporting only when the Google folder is also unset keeps its meaning, since it still refers to the field set in the load-failure branch.

A test should confirm that nothing observable changes. After the `error()` path runs, the video lands in the "googleUrlFilePath" directory and `googlePlayShow()` finds it there. After the load-failure path, the image lands in "googleUrlVideoFilePath", and the existing-file branch lists that directory. `onRewardedVideoAdShowFailed(1204)` should fire only when `awsUrlVideoFilePath` is empty and the load-failure path has never set its folder.